The cell grid always splits the full view height among its rows. On screens where a rates drawer covers the bottom of the grid, the lower cells sit under the drawer. The grid also only accepts grid-type fragments as cell content, so other screens, such as a trade ticket, cannot be placed in a cell. The grid needs to keep its cells above a given bottom edge, and cells need to be able to host any fragment.

Right now getCellHeight returns getHeight() / ROWS, so the rows always fill the whole view. A drawer across the bottom overlaps the last row, and the grid has no way to know where that drawer starts. I'll add a bottomOffset field and a setBottomOffset setter. It sits beside deckOffset, which already does the same job for width with the tablet deck panel. When the offset is greater than 0, the cell height uses Math.min(bottomOffset, getHeight()) / ROWS. Clamping to the height means an offset past the view's bottom can't make rows taller than the view. A 0 keeps today's behaviour. The setter calls requestLayout so the cells are placed again right away. The field stays public to match deckOffset.

addFragment is typed to GridFragment only because it sets fragment.cellView. I'll widen it to Fragment and set cellView only when the fragment is a GridFragment. That way a trade ticket or chart fragment can go in a cell too. WorkspaceFragment.addFragmentCell has to widen the same way. I'll also tag the container with a CellInfo built from the layout params. ChartGridDragLayerFragment reads each child's tag as a CellInfo to add its edit overlays, and fragment cells would otherwise have no tag. I should check that no other caller sets a different tag on these containers.

Tests should cover four things. Cell height with offset 0 equals height / ROWS. An offset inside the view divides that offset instead. An offset larger than the height is clamped. A fragment that is not a GridFragment can be added and its container has a CellInfo tag that matches its params.